Calling the SDK's init with a callback and then calling it again before the background build finishes goes wrong. The second callback is never called, so callers waiting on it hang. A synchronous init made during that window returns a null client. Every init call should end with one shared client. Any callback should report the real outcome of the build that is running, and a synchronous call should never return null.

Right now the callback form of `init` sets `sInit` before it hands the build to `a_2.a()`. That stops a second build from starting. But a second callback call made during the build just returns, and its callback never fires. The synchronous `init` checks only `sInit`, so during that window it returns `sQyClient` while that is still null.

For the second callback, I'll queue a task on the same `a_2.a()` executor. It posts success if `sQyClient` is non-null and failure otherwise. This assumes the executor runs tasks in order, which it probably does, so the task runs after the pending build and reports that build's result. I prefer this to a list of waiting callbacks.

For the synchronous path, I'll return early only when `sInit` is set and the client also exists. Otherwise it builds the client itself. To keep one instance, the synchronous `init` becomes `synchronized`. The background build takes the same class lock and builds only if `sQyClient` is still null. If the synchronous call builds first, the background task keeps that client and still reports success. If the background build is running, the main thread waits on the lock for it to finish, and that trade-off seems acceptable.

The failure branch's effect on `sInit` still needs a look. A test should block the executor with a semaphore, then make two callback inits and one sync init, and release the semaphore. It should check that two more callback results arrive, that the last is a success on the main thread, and that the sync call's client is the same one `getAdClient` returns.